The combo reward helpers use parameter and local names that don't say what they mean. The map of products excluded from combo points is called purchaseQuantities, but it holds special prices. The flag for "rewards already claimed" is called hasClaimedBtn, as if it were about a button. These names mislead whoever reads or changes the reward logic. The names should say what the values are, and behaviour should stay exactly as it is.

Today combosWithPendingRewards takes a Map<Int, BigDecimal> named purchaseQuantities. It uses the map only as a membership test: a non-bonus line whose productCode is a key in the map earns no points toward a combo. The values are BigDecimal keyed by product code, and the exclusion makes sense for products that already carry a special price, so "quantities" is the wrong word. I'm renaming the parameter to specialPrices, and comboProgress gets the same rename so both helpers agree. The callers probably pass the argument positionally. Any call site that uses the named argument purchaseQuantities will stop compiling and needs updating, so I'll search for it.

The local hasClaimedBtn is true when rewardsClaimed for the combo id, defaulting to 0, is at least eligibleCount. Nothing about that involves a button, so rewardsAlreadyClaimed describes it better. The filter's result stays the same: a combo is kept while totalRewardQty exceeds alreadyClaimedQty and the claimed count is below eligibleCount. No logic changes, so existing tests should pass untouched. If there are none, one test should pin this down: a line whose product is in the map contributes no points, and a combo drops out once the claimed count reaches eligibleCount.